The IPO home screen's presenter still goes through the older IPO list and detail model classes to load intention IPOs. The rest of the IPO module is moving to repository-style data classes built on the security network client. The home screen should load its intention list the same way as the other IPO screens, so the IPO data access has one consistent path and the old models can go.

Today IpoHomePresenter holds an IpoListModel and calls loadIntentionIpos(page, count) on it for the intention list. It also holds a lazily built IpoDetailModel that nothing in this presenter seems to use. IntentionIpoRepository already exposes getIntentionIpoList(pageIndex, pageSize). That method returns an Observable of the same List<IntentionIpoInfoApiBean.DataBean>, and it now builds its request on SecurityRetrofit. Because the element type matches, the existing ApiCallback subscriber and its null-to-empty-list handling carry over unchanged. I swap the field type and the method name, replace both old model imports with the repository import, and drop the detail-model field. I am removing the unused detail-model field rather than moving it to IpoInfoRepository, which IpoDetailPresenter now uses, because keeping a dead lazy field only adds noise.

The repository sends page and size as strings with no range check, so the presenter still passes whatever page and count it is given. A quick search should confirm that nothing else references IpoListModel or IpoDetailModel before those classes go. A test should pin down that loadIpoIntentions calls the repository with the same page and count and that a null result still reaches the view as an empty list.